In BaseDialogFragment, the navigation bar and status bar colors are applied to the host activity's window instead of the dialog's own window. The dialog's bars keep their old look, and the restore step in onDestroyView targets the wrong window. The coloring and the restore should act on the dialog's window.

Right now the color setup calls navigationBar(this) and statusBar(this), passing the fragment. In onDestroyView, inside a dialog?.window?.let block, it calls navigationBar(fragment = this). The fragment-based overloads probably resolve to the activity's window, not the dialog's. A DialogFragment has its own window, so the bar colors (white or black depending on AppResourceConfig.isDarkTheme()) land on the activity, and the restore of originalNavBarColor also lands there. Meanwhile systemUiVisibility is restored on the dialog's window, so the two halves of the restore are out of step.

I'll pass the window itself, using navigationBar(window) and statusBar(window). In onDestroyView the window is already bound by the let block, so the restore and the systemUiVisibility reset hit the same window. Window-taking overloads of navigationBar and statusBar need to exist or be added in the bar helper, and that still needs a check. A test should assert that the dialog's window gets the expected colors and that its original color comes back after destroy, with the activity window left untouched.